The "try again" handler on the no-internet screen takes its activity under the unclear name `this$0`. That makes a small but important handler hard to read. The parameter should have a plain, descriptive name, with no change in behaviour, to match the other screens being tidied.

`onTryAgainClick` is a static handler that receives the screen as `this$0` and null-checks it. It asks `getCommon().checkForInternet` about connectivity. If the device is online, it calls `finish()` to return to the screen that opened this one. Otherwise it calls `onBackPressed()`, which the comment says is overridden to do nothing, so the user stays put. The logic is fine. The problem is the parameter name, which hides that this is simply the activity. I'm renaming it to `activity` throughout the body, the same way the other activity handlers in the project are being cleaned up.

I'm leaving the literal `"this$0"` passed to `Intrinsics.checkNotNullParameter` unchanged. It is only the label used in the null-check failure message, and changing it would change that message text. A purely local rename touches no callers, since the method signature's types and order stay the same. A test only needs to confirm that behaviour is unchanged: when online, the activity finishes; when offline, it does not finish and the user remains on the screen.